When the select-all toggle in the sentiment list's multi-select mode fires, the "select all" and "clear selection" broadcasts carry no keyword. Every listening sentiment list reacts, not just the one for the keyword being operated on. Only the list for the current keyword should change its selection.

Right now the select-all click handler flips `img_select` between `icon_multiple_select` and `icon_multiple_unselect`, toggles `isAllSelect`, and posts `EventMsg("senti_list_all_select")` or `EventMsg("senti_list_clear_select")` with only the action string. Any subscriber to these messages can't tell which keyword the request is for. If more than one sentiment list is alive, they would all select or clear at once. The activity already holds `needToOperatekeywordId`, so the natural fix is to send that id along with the message. I'll use the `EventMsg` constructor that takes an action, an empty second argument, and the id, rather than inventing a separate action string per keyword.

The same handler exists in `NaviContainerActivity`, so both places get the identical change. The receiving list fragments need to compare the incoming id with their own keyword and ignore mismatches. That part still needs a look. I also have to confirm that `EventMsg` has the three-argument constructor and that it places the id where listeners read it. A test should pin down that toggling posts the right action with the current `needToOperatekeywordId`, and that a list for a different keyword leaves its selection unchanged.